Result codes across the cache, image, feed and download code are bare integers. Some files write them in decimal, such as 268435473, and others in hex, such as 0x10000011. A reader cannot tell what a code means, or that two spellings are the same code, without converting and cross-referencing them. Mistyping one digit quietly creates a new code. I want every loader and downloader to use one shared, named set of result codes, with each numeric value unchanged, so the code is readable and callers that test these values keep working.

Today `loadFromLocalStore` in `ImageCacheRef` starts `retVal` at 16777233 and overwrites it in three cases. It sets 268435457 when there is neither a thumbnail file nor a main image, 268435473 on `IOException`, and 268435472 on `OutOfMemoryError`. The remote load sets 268435473 when saving the thumbnail fails and 268435713 when no provider exists. In hex these are 0x01000011, 0x10000001, 0x10000011, 0x10000010 and 0x10000101. The downloaders write the same codes in hex, and the feed cache writes them in decimal, sometimes with a comment explaining the bits. The scheme has a high "success" nibble and a high "fail" nibble, and a removed comment shows `FeedLoadCallBack` testing `(result & 0x11000000) == 0x01000000`. Because the spellings differ, nothing ties a 404 in `HttpClientDownloader` to a missing file in `FeedCacheRef`, although both are 0x10000001.

I am putting named int constants on `Result` in the cache package and replacing every literal with a name. Success becomes `RESULT_SUCCESS` or `RESULT_SUCCESS_FILE`, and the failures become names such as `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR` and `RESULT_FAIL_OUT_OF_MEMORY`. An enum would read better, but these values travel as plain ints through `result.result`, `setResult` and the `int` return of `loadFromLocalStore`, and callers mask them with bitwise tests. Switching to an enum would force every consumer and the mask logic to change at once. Int constants keep both the type and the values intact.

The risk is a wrong constant value, so I need to check each one against its literal. 268435712 (0x10000100) is unknown, 268435729 (0x10000111) is bad feed, 268439569 (0x10001011) is internal error, and 0x10001010, 0x10001001 and 0x10001000 are data too large, invalid URL and timeout. The files not shown probably hold more literals, and each needs the same conversion. A test should check every constant's numeric value against these literals and confirm the success and failure constants fall on the right side of the `0x11000000` mask. It should also check that `loadFromLocalStore` still returns the not-found, I/O and out-of-memory codes in the cases above.